When I filter meet-ups by a specific bus line, the list still shows appointments from every line. The filter screen lets me pick a line, but that choice never reaches the appointment query. The line filter should actually narrow the results. The two labels 全国路友 and 全城路友 are not real lines, so they should keep giving unrestricted results.

In onBusLinesLoaded the activity already resolves the filter's line. When the label isn't 全国路友 or 全城路友 and busLineItems is non-empty, it calls busLineItems.get(0).getBusLineId(), but it throws the result away. The comment there even says the id is read but not passed to the query. The appointment request then sends a hard-coded empty string for the route argument, next to gender and purposeCodes. I'll keep the id in a field alongside gender, default it to empty for "no line restriction", and pass that field instead of the literal "".

I need to reset the field to empty at the start of every filter pass. Otherwise it would keep the previous line in three cases: when the user switches back to one of the two catch-all labels, when the line search returns null, or when it returns an empty list. That is different from purposeCodes, whose null handling deliberately keeps the old value. Paging and refresh reuse the stored field, so they stay consistent. A test should pick a concrete line and check that only that line's appointments come back. It should also check that switching to 全城路友 afterwards clears the restriction.